The seat numbers in the room anchor list go wrong whenever rows are rebound out of order, for example after scrolling, a partial refresh or a single-item update. Each row should show its real position in the list. Also, avatars and nicknames loaded in the background sometimes show up on the wrong row after a view is recycled, and an empty profile result can crash the app.

Today `convert` bumps a shared `refreshCount` on every bind and shows that counter as the seat number, resetting it only when it reaches `getItemCount()`. That only works if every row binds once, in order, from the first. Recycling or a partial rebind breaks the sequence, so I'll derive the number from the item itself: `getData().indexOf(roomAnchor) + 1`. The counter and its reset can stay for now, since they no longer drive what is displayed. `indexOf` uses `equals`, so if two beans compare equal the first index wins. That is probably fine, but it is worth a look.

The profile callback writes into `holder` and `avatar` whenever it returns, even if the holder has since been rebound to another anchor. So after updating `roomAnchor`, I'll work out the holder's current data position as `getAdapterPosition()` minus `getHeaderLayoutCount()`. If that is out of range, or the item there is not the same `roomAnchor` instance, the callback skips the view update. The bean still keeps the fetched data for the next bind. I'll also return early on a null or empty list before calling `get(0)`. Tests should cover out-of-order binding, a callback arriving after the row is recycled, and an empty result.